The shared session fields on FleetApplication have names that do not match what they hold. apiBaseUrl holds the customer id, authToken the username, and userEmail the access token. This makes login and token code easy to misread and miswire. Each field should be named after its actual contents.

Today the login response handler in ApiRequestTask stores the customer id in apiBaseUrl, the username in authToken, the client id in userPhone and the client secret in userName. The token handler puts the access token in userEmail, the token type in pendingOrderId, the refresh token in lastTrackingUrl and the expiry in lastRatingUrl. SplashActivity keeps the code id in lastCallNumber. The preference keys (Keys.userIdKey, Keys.accessTokenKey and so on) already say what each value is. Apart from one SplashActivity log line tagged "userName" that prints "userId:", only the static fields mislead, and ApiRequestTask even has a comment warning that its two blocks are paired by position. I'll rename each field after its preference key: userId, username, displayUser, clientId, clientSecret, accessToken, tokenType, refreshToken, tokenExpiresIn and codeId. defaultLanguage becomes language, since it holds the stored choice rather than a default. defaultMessageMode stays as it is.

Renaming in place, rather than adding a separate holder class, keeps every access through the FleetApplication statics. The preference keys stay unchanged, so stored data still loads. Every reader has to move together. That includes ApiRequestTask, SplashActivity, and MainActivity's loadPreferences, along with its drawer-header comment. Other files probably reference these fields too and still need a look. A test should check that after login and token fetch, each field holds the value of its matching preference key.